The push library's public callback interface and its MQTT client wrapper expose tokens, messages, options and exceptions through cryptic single-letter types in the org.a.a.a.a package. These types wrap Paho's own types. Integrators have to import and implement these unclear types, and the wrapper re-wraps every Paho object. The API should use Paho's standard MQTT types directly, so that callers and the test compile against recognizable classes.

DpnsMqttCallback currently declares deliveryComplete with a type e and pushConnectSuccess with a type g. MqttAndroidClient converts each Paho object into these wrappers: MqttMessage into q, tokens into fresh e or g instances, and MqttException into p. MqttMessageCallback implements k rather than MqttCallback. The wrappers add nothing, and deliveryComplete hands over a new e() that probably carries none of the real token's data. I'm replacing them with IMqttDeliveryToken, IMqttToken, MqttCallback, MqttMessage, MqttConnectOptions and MqttException everywhere. That includes MqttInitManeger, where the option setters get their real names such as setKeepAliveInterval and setCleanSession.

Once the types are swapped, any DpnsMqttCallback implementer has to follow, and that includes the anonymous callback in PushTest. Its overrides of deliveryComplete and pushConnectSuccess must take the Paho types, or the test won't compile. MqttCallback.messageArrived declares a checked exception, so the main-thread post needs a try/catch that logs. Other callers of the old org.a.a.a.a types probably still need a look. The test should keep checking that the recorded events sequence, such as "connected" and "message <id>", comes out as before with the real token types.